The loading-bar setup in LoadingBarCallbacks, like other UI code, passes raw integers for visibility, layout sizes and gravity (8, -1, -2, 80) and explains them in comments. This is hard to read and easy to get wrong. These values should use the named Android constants, with no change in behaviour.

When LoadingBarCallbacks inflates the barra_caricamento view into the activity's ViewGroup, it calls setVisibility(8) and builds FrameLayout.LayoutParams from -1 and -2. It then sets gravity to 80, and comments have to explain that 8 and 80 mean GONE and BOTTOM. I'll replace them with View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which needs an import of android.view.Gravity. I'll trim the comments to what the code means rather than what the numbers are. I prefer the framework constants over local aliases because they are the standard names and their values are identical, so the behaviour stays the same.

The same habit shows up elsewhere. DelayedUiTask, LoadingStateUpdater, ListAdapter and FavoritesAdapter also pass 0, 4 and 8 to setVisibility. I'll change them together, including the GONE/VISIBLE ternary and the INVISIBLE progress bar whose space must be kept. The Kotlin file needs an import of View. A test should check that the bar is still added hidden, full width, wrap-height and pinned to the bottom.